The doctor evaluation screen only loads reviews by doctor id when the "arg0" extra is "1". Any other non-team value gets a SysDoc in onCreate, but then the screen queries by team id, so doctor reviews fail to load. Every non-"2" type should query by doctor.

At present commentTpye is read from the "arg0" extra. The field's doc comment says onCreate treats "2" as team mode and reads a SysDoc for every other value. doRequest doesn't match that split. It calls manager.setDocId(sysDoc.docId, commentType) only when commentTpye is "1", and every other value falls through to setTeamId(teamInfoVo.id, commentType). For a value like "3", or a missing extra, onCreate has loaded a SysDoc and probably left teamInfoVo unset. The else branch then probably dereferences a null teamInfoVo, or at best queries the wrong entity.

The fix is to key doRequest on the same test onCreate uses. "2" goes to teams, and everything else goes to the doctor. I won't add more explicit equality checks for each doctor type, because that would drift again the next time a type is added. The null case works out, because "2".equals(null) is false, so a missing extra takes the doctor path, which is where onCreate probably put it. I also need to update the field comment and the inline comment.

A test should check three things: "1" and some other non-"2" value both call setDocId with the SysDoc's id, and "2" calls setTeamId.